The shared view model and the utility object have collected several names for the same thing. One playback-state LiveData, one playlist-position LiveData, one changed flag, one deleted flag and the backup and playlist-name lists can each be reached through two to four getters. AppUtils has three dialog-builder functions that do the same job and several validity helpers that duplicate each other. The main activity also uses its own wrapper for image picking. Readers cannot tell which name is the real one, and new code keeps choosing different ones. Each thing should be reachable under one name only, with no change in behaviour.

Today every property alias in ShareViewModel is a plain getter on the same private backing field. itemState and movies both return _movies. playlistState and musicItemPosition both return _playListState. sortChanged, isDataChanged and flagState all return _getFlagState. deletedState and isDeleted both return getdeletedState. musicItems and playlistNames return backpData and _playlistNameIds. AppUtils works the same way: getAlertDialogBuilder and getDialogBuilder forward to activity.createAlertDialog(). log forwards to logMessage. isValidText and isValidPath repeat isValidString. isValid and canLoadImage are only isNotNull checks. Nothing is wrong at runtime. The cost is that callers are spread across the names. MainActivity observes isDeleted, PlayerActivity observes deletedState, and PlayerActivity2 writes itemState, so a search for one name misses the rest.

I will keep the name that owns each backing field and delete the aliases. In ShareViewModel that leaves movies, playListState, getFlagState, getDeletedItemState, getBackupData and getPlaylistNames. In AppUtils it leaves createAlertDialog, logMessage and isValidString. I could mark the aliases deprecated and leave them for a while instead. But they are all internal to the app, there is no outside API to protect, and a deprecation step would keep the ambiguity alive. Deleting them outright lets the compiler list every caller. Some surviving names are odd: movies holds a PlaybackState, and getFlagState is a property, not a function. I could rename those too, but that widens the change. For now I only remove the duplicates. Whether those names deserve a later rename is unclear.

In MainActivity I switch the deleted observer to getDeletedItemState, the position observer to playListState, and the profile flag to getFlagState. The flag is both observed and reset to false through getFlagState, so the guard against refreshing twice works as before. The image picking moves to ImagePickerViewModel from the app.viewmodel package. Its members are isBackground, createAlertDialog, startImageSelection, handleImageResult and cameraUri. I still need to check that each one does the same thing as the wrapper member it replaces. The request-code pairing must stay as it is: startImageSelection mode 1 comes back as request code 1 and is forwarded as result 0, and mode 2 comes back as code 2 and is forwarded as result 1. The camera branch (code 3) must read the same URI that the old imageUri exposed. showUpdateDialog moves to AppUtils.createAlertDialog.

Other callers need the same treatment. PlayerActivity2 writes and observes movies, uses playListState, getBackupData and getPlaylistNames, and builds its dialog with createAlertDialog. PlayerActivity observes playListState and getDeletedItemState. Some names have no caller in these files: saveBackup, AppUtils.instance, log, isValid, isValidText, isValidPath, canLoadImage, sortChanged and flagState. I need to search the whole project, Java callers included, because the @JvmStatic and @JvmField aliases suggest Java code may use them. Any remaining uses have to move before the build passes. The unused ImageView import in AppUtils goes with canLoadImage.

On edge cases: the observers now attach to the same LiveData instances as before, so timing and values do not change. The deleted observer in MainActivity still runs the DELETE action on any emitted value, true or false. Null handling stays as it was, since the safe-call forms on these non-null getters are kept.

The build is the main check, since every dropped name must fail to resolve if anything still uses it. After that, a test should cover four flows. A playback-state change written through movies should reach playerStateObserver. A deletion should refresh both activities. Setting the flag to true should refresh the profile fragment once and then reset the flag to false. Both image request codes, and the camera path, should store or forward the image exactly as before.